The health-circle post list adapter no longer builds against the post model and the list view holder. It still calls old post accessors for the praised and collected flags, the image URL and the thread count, none of which the model offers now. It also calls holder methods with short, unclear names where it means the row position, text colour and child click registration. The like and collect buttons, their colours and icons, the image, the reply count and the share and thread taps should all work again, reading the same fields the API sends.

Right now convert in CirclePostAdapter loads the image from item.getImageUrl(). It picks the like state with isPraised() and the collect state with isCollected(), and fills threadTv from getThreadCount(). The four request callbacks write back through setPraised and setCollected. Next to that it calls helper.d() for a position, helper.d(id, colour) for text colour and helper.c(id) for child clicks. What those short names do is unclear. What matters is that they stand where the holder's named methods belong.

The cause is that the Tiezi model has moved to the API's field names. Gson fills isFav, isPraise, imgUrl and replyCount through @SerializedName, and the model exposes them as getIsFav/setIsFav, getIsPraise/setIsPraise, getImgUrl and getReplyCount. The adapter still speaks the old vocabulary, so every one of those calls fails to resolve. The holder calls fail the same way. TieziAdapter already uses helper.setTextColor on the same kind of holder, so I'll use getLayoutPosition(), setTextColor(id, colour) and addOnClickListener(id), which say what they do.

I could add alias methods such as isPraised() or isCollected() to Tiezi and leave the adapter alone. I won't. That gives the model two names for each flag, and it would drift from the JSON keys it is annotated with. PersonalMyPublishActivity and TieziAdapter are moving to getIsPraise, getIsFav, getImgUrl, getAuthor and getDate anyway. One vocabulary across all callers is easier to keep straight.

For the reply count, threadTv sits on the reply/thread button and the model has replyCount, goodCount and praiseCount. replyCount is the matching one. goodCount probably belongs to the "good" flag and not to threads.

Edge cases. getIsFav and getIsPraise return Boolean, but they box primitive boolean fields, so using them directly in an if cannot unbox a null. setIsFav and setIsPraise take Boolean, and I only pass literals. Switching to getLayoutPosition() means the position handed to likePost and the others is the row's layout position. The unlike callback then calls getItem(position), and all four callbacks call notifyItemChanged(position, tiezi). If this adapter ever gets header views, or the list shifts while a request is in flight, that index may not be the data index. That still needs a look, but it is unchanged by this work. The request flow stays as it is: the button is disabled until a reply and re-enabled on any reply, and a success flips the flag and adjusts praiseCount by one. The display keeps showing "0" for a praise count at or below zero.

Other users of Tiezi have to move with it, and the activity and TieziAdapter are being updated alongside this. Any other code still calling isPraised, isCollected, isFavorited, getImageUrl, getIconUrl, getThreadCount, getAuthorName or getPublishTime needs a search. A test should check that a post deserialized with isPraise true gets the red text and zan_red icon, and that false gets gray and zan. The same goes for isFav, with grade_hint_yell and shoucang_huang against gray and shoucang. A successful like should set isPraise and raise praiseCount by one, a successful unlike should undo both, and collect and uncollect should flip isFav. threadTv should show replyCount, and the image should load from imgUrl. Share and thread taps should reach the adapter's child click listener.